The second-level sale protocol list presenter no longer compiles against the current shared list classes. Its base list presenter, the list manager and its view model now expose their members differently. The presenter still reaches them through older getter-style calls and a property-style view model accessor, and it still marks its list request as an override. The screen needs to build again and behave exactly as before: the same click handling on signed and unsigned rows, the same paging, the same first-page totals, and the same error toasts. This matters so the rest of the module's migration can land.

Right now the presenter reaches its list manager through getListManager() everywhere. It uses that call for the signed (position 0) and unsigned (position 1) click hooks, for handleResource in the observer, for the page check that fills titleText and subtitleText, for resetList in reloadList, for setStateListener in setup, and for the pageNum in requestList. It reads the adapter with getGenericAdapter() and the page with getPage(). The view model's list is read as the property listLiveData, and requestList is declared with override.

These call forms now fail to compile. The list manager is probably exposed as a Kotlin property on AbstractListPresenter, with genericAdapter and page as properties on the manager, so the calls become listManager, listManager.genericAdapter and listManager.page. setStateListener and resetList stay as method calls, which matches how the other presenters in this migration use them. The view model, for its part, seems to offer the list through a getListLiveData() function rather than a property, so both the observed LiveData and the value read inside onChanged have to go through that. The base class probably no longer declares requestList as an abstract or open member, so the override modifier has to go and requestList becomes a plain public function. RebateListPresenter drops override from loadData in the same way.

I only want to adjust the call sites and change no behaviour. Some code around here suggests other options, such as keeping getter wrappers in the base class or pushing requestList back up as an abstract hook. Either one would reshape shared code that other presenters are already being moved away from. What I still need to check is how refresh and load-more reach requestList once it no longer overrides anything. If the base class or the list manager used to call it through the abstract member, that wiring now has to come from somewhere else, perhaps a callback set in configureRefreshLayout or in setup. I have to confirm this, or loading more pages could silently stop working.

Several edge cases have to keep working as they do now. reloadList calls resetList(false, false) before requestList, so pageNum is read after the reset, and that order must stay. The observer deliberately reads the LiveData's current value rather than the argument it is given, and it shows the error toast only on the main looper when code != 1. Keeping getListLiveData().value in both places preserves that. The totals are still written only when the page is 1. custName still falls back to an empty string, and pageSize stays "30".

The two ClickEventHook generics keep IItem<out RecyclerView.ViewHolder>, and their bodies stay as they are. ForthwithRefundNoteListPresenter is being moved to that same non-nullable form. Any other subclass of AbstractListPresenter that calls getListManager() or overrides requestList probably needs the same treatment. So do other users of this view model's listLiveData.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. First, reloadList resets the list and then issues a request whose pageNum reflects the reset page. Second, a successful page-1 result fills titleText and subtitleText, while later pages leave them alone. Third, a result with a code other than 1 on the main thread shows the error toast. Finally, scrolling to load more still triggers requestList with the next page number.